The friend picker has two bugs. It crashes when a contact has an empty name, because building the initial for the profile circle fails. Its friend filter also returns the wrong set of contacts: `contact_class` 0, accepted class 1, and 2 should all be included. Both need fixing so the screen lists friends correctly without crashing.

When the profile button is filled in, the code calls name.substring(0, 1).toUpperCase(). A contact with an empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. I'll guard this with TextUtils.isEmpty, which treats both null and "" as empty, and show an empty label in that case. The circle colour is still chosen by cycling the array by id, so a nameless contact still gets a coloured circle, just with no letter. A test should bind a contact with an empty name and with a null name and check that the button text is "".

The filter from AnasFriendQueryBuilder has a misplaced parenthesis. It reads `contact_class = (0 OR (...) OR contact_class = 2)`, so contact_class is compared against the truth value of an OR expression, not against each class. Moving the parenthesis to group the three alternatives as `(contact_class = 0 OR (contact_class = 1 AND failed_to_Create = 0) OR contact_class = 2)` gives the intended filter, still joined with AND to contact_type = 2. A test should check that class 0 and 2 rows appear, class 1 rows appear only when failed_to_Create is 0, and other types are excluded.